The banner cell's adapter returns null from getView when an item's type is neither "product" nor "search" and no view is being recycled. That null return can probably crash the list. Separately, recycled product views keep the previous item's benefit texts when the new item has an empty benefit list. Unknown types should render harmlessly, and stale text should never show.

Right now the type dispatch lets "product" fall through to full binding, while "search" binds its own layout and returns early. Any other type hits the else branch and returns convertView as is. When nothing is being recycled, convertView is null. Adapter consumers expect a non-null view, so the fix is to return an empty placeholder View built from context in that case. I won't throw or log-and-skip, because the adapter can't skip a position. I also need to update the comment that describes this fallback.

In the product binding, tvLayout1Text1 and tvLayout1Text2 are only set when benefitList.length() is greater than 0. A recycled view therefore keeps old rate and name strings when the list is empty. I'll clear both texts before the size check. A missing benefitList still throws before the clearing and is logged, so that behaviour stays the same. Tests should cover two cases. First, an unknown type with a null convertView gets a non-null view back. Second, a recycled product view bound to an empty benefitList shows empty text.